The class `a` implements `Converter` as a raw type and overrides a method named `h`. That does not line up with the interface's real generic contract, whose method is `convert`. Make `a` implement the interface with proper type arguments and the correct method name, so it compiles and dispatches correctly when used as a converter.

Today `a` lists `Converter` raw in its supertypes and overrides `h(t)`. That override casts `b` to raw `Converter`, calls `h` on it with `t as E_2`, and wraps the result in `Optional.ofNullable`. It looks like the interface has been changed (probably in another file) to be generic, with a method named `convert`. If so, the raw supertype and the `h` override no longer match. Kotlin won't accept a raw generic supertype, and `h` would override nothing. The fix is to declare `Converter<Any?, Any?>` and rename the override to `convert`, keeping the signature `(Any?) -> Any?`. The delegate call on `b` also becomes a cast to `Converter<Any?, Any?>` and a call to `convert`.

I'm using `Any?` for both parameters rather than narrower types, because `a` is a tag-dispatched grab-bag and `b` holds arbitrary objects. The `E_2` cast and the `Optional` wrapping stay as they are. I still need to check other implementers and callers of `h` on `Converter`. A test should confirm that calling `convert` on an `a` instance delegates to `b` and returns an `Optional` that is empty when the delegate returns null.